The base recycler-view fragment gives subclasses no single way to show that a list is loading, is empty, or is blocked (its items can't be had on this screen at all). Subclasses also cannot reach the empty view to customise it. Screens want one consistent way to report these states.

The fragment already hands out `recyclerView` and the adapter. It probably already has `setRefreshing` and `updateEmptyVisibility`, but subclasses must call them separately. There is no concept of a blocked list. I want one protected entry point, `updateState(isLoading, isEmpty, isBlocked)`. It always drives the refresh indicator. Then it either hands off to an overridable hook for the blocked case or falls back to the normal empty-view logic. I choose a hook over a fixed blocked view because each screen will word the blocked message differently. The hook's flag tells livestream from video on demand.

There are some edge cases. The default hook just calls `updateEmptyVisibility`, so subclasses that don't override it behave as before. `isEmpty` is not read in the base. Empty visibility still probably comes from the adapter's own count. From `updateState` the hook always gets `true`. A subclass needing the on-demand variant calls `onLoadStateChanged(false)` itself. I also expose `getEmptyView()` so overrides can restyle it. Tests should pin three things: refreshing follows `isLoading`, a blocked call reaches the hook with `true`, and the default hook still updates empty visibility.